The lambda classes here, including the switchId-based dispatcher, are typed against project-local function, unit and holder types instead of the Kotlin runtime's own. Code that expects a standard Kotlin one-argument function, or a function returning Kotlin's Unit, cannot take these objects directly. Mixing the two families risks ClassCastException, which this dispatcher already warns can happen when a captured value has the wrong type. I want these callbacks to be ordinary Kotlin function objects that return the standard Unit and use the standard mutable reference cell, so they work with Kotlin and Compose code without adapters.

Today `LambdaDispatch` implements `ObjectFunction`. Every branch that produces nothing returns `UnitValue.INSTANCE`. That covers the helpers `applyToTarget`, `applyEditCommand` and `drawAll`, the state update in the drag path (`state.isDragging.setValue(UnitValue.INSTANCE)`), and most of the switch cases in `invoke`. Two places use a local `Holder` with a `value` field. The first is the outline-to-bitmap path, which builds `new Holder(0)`, stores the prepared `bitmapImage` in it and passes it into `DrawLayerAction`. The second is case 19, which casts `captured` to `Holder` and grows a node list held in `value`.

The problem is that these are parallel copies of types the Kotlin runtime already provides. The Kotlin side of the project, including Compose-style callers, probably expects `kotlin.jvm.functions.Function1`, compares results against `kotlin.Unit`, and shares mutable locals through `kotlin.jvm.internal.Ref.ObjectRef`. An object that only implements `ObjectFunction`, or a `UnitValue` travelling where `Unit` is expected, either fails to type-check or fails at runtime with a cast error. I would rather use the real types than write adapter wrappers around each lambda. Wrappers would add one more object per callback and keep two vocabularies alive. Switching the declarations directly means every consumer sees exactly what it expects.

The dispatcher itself changes in three ways. It implements `Function1`. Every `UnitValue.INSTANCE` becomes `Unit.INSTANCE`, including the one stored into `isDragging`. Both holder uses become `Ref.ObjectRef`, reading and writing `element` instead of `value`. The `0` passed to the old `Holder` constructor has an unclear meaning. `ObjectRef` starts with `element` null, and the bitmap path assigns the element before `DrawLayerAction` is constructed, so the initial value should not matter there. I still want to confirm nothing reads it earlier. Branches that return other values, such as `TraversalResult.SkipSubtreeAndContinueTraversal` in case 19, stay as they are.

The edge cases are at the boundaries. Whoever builds a `LambdaDispatch` with switchId 19 must now pass a `Ref.ObjectRef` as `captured`. Otherwise the new cast throws, which is the failure mode the class comment describes. `DrawLayerAction` has to accept an `ObjectRef` and read `element`, so its constructor and field types need a look. Anything that tests identity against `UnitValue.INSTANCE` would silently stop matching once `Unit.INSTANCE` is returned, so I need to search for such comparisons. Case 19 also depends on the list being created on the first match and appended to afterwards. That logic does not change, only the field name does.

The same conversion continues across the sibling lambdas. `DragDeltaLambda`, `SliderValueLambda`, `MainContent` and `StateCallback` move to `Function1`. `MagnifierLambda` moves to `Function1`, and its kind-0 argument becomes a `Function0` rather than `Action`. `SliderLambda` becomes a `Function2` whose `decorationBox` is a `Function3` and whose `onLayout` is a `Function1`. `LogoSettingsContent` becomes a `Function3`. All of them return `Unit.INSTANCE`. Further files need the same treatment. Once nothing references the old interfaces and `UnitValue`, they can probably go, and the Kotlin stdlib has to be on the classpath.

A test should check three things. A `LambdaDispatch` is assignable to `Function1`. Unit-returning switch cases return exactly `Unit.INSTANCE`. Case 19, given an `ObjectRef` with a null element, creates a list on its first call, appends on the second, and returns `SkipSubtreeAndContinueTraversal` both times. A check that a wrongly typed `captured` still fails with `ClassCastException` would document the existing contract.